Several device-command paths talk to the wrong peripheral, or crash, for certain device types. Reading status on Borre and Forre scales checks whether a Torre connection exists and then sends the request through the shared connect task. Querying config on Borre has the same problem. Reading the profile on Dorre checks the Borre connection and uses the Bluetooth bridge. Separately, sending user info fails when no Apple device record is present, and unit switching on Fish, Egg and Durian fails when no unit could be parsed. Each command should reach its own device, and missing data should produce a clean failure result rather than a crash.

The dispatch switches in DeviceCommands look like they were filled in by copying neighbouring cases and never adjusting them. For status reads, the PeripheralBorre and PeripheralForre cases both gate on pendingList.torre and then call ConnectDeviceTask.getSharedInstance().readStatus. So a Borre or Forre device with no Torre connection silently does nothing, and one that happens to coexist with a Torre sends the read down the wrong path. The config query for PeripheralBorre repeats the Torre check. The profile read for PeripheralDorre checks pendingList.borre and uses BleBridgeLocator, even though Dorre should use its own slot and the Wi-Fi bridge.

The fix for these is to make each case check its own connection field and use the bridge that belongs to that device. For Borre that is BleBridgeLocator.getInstance(). For Forre it is ConnectDeviceTask.getForreBridge(). For Dorre it is WifiBridgeLocator.getInstance(). Those getters can return null, so each call is guarded, which matches how the Dorre profile case already handles a missing bridge. I'm not adding a result callback when the bridge is null. That keeps these cases in line with the surrounding ones, which also just return. Whether callers can then hang waiting for a result is worth checking separately, but it is outside this change.

In the user-info command, appleDevice is dereferenced twice, once for timeZoneName and once for funcType. With no record present it throws before any command is built. I'd rather default the two reads than return early. A null zone name already leads into the check on funcType. Treating a missing funcType as 0 means the mask test against PPDeviceFuncTypeUserInfo fails, and per the comment a failed test gives the short layout. That is the reasonable fallback, and the weight encoding before it is unaffected.

The unit-switching cases for Fish and Egg call parsed.getCode() inside nextUnitCode, and the Durian case also uses parsed. When parsing the requested unit fails, parsed is null and the code throws. The neighbouring error paths already report failure with ListUtils.sendResult(pendingList, false, result) and return, so I'll do the same before parsed is first used in each case. For Fish and Egg, that check sits after the feature codes list is built and before fromCode. For Durian, it sits at the top of the case. The alternative of choosing a default unit would hide bad input from the caller, so an explicit false is better.

Edge cases: a Forre or Borre device whose bridge isn't registered yet must not throw, and the guard handles that. A Dorre device alongside a Borre must now route through the Wi-Fi bridge, not Bluetooth. The user-info change only affects the null-device path, so behaviour with a real device stays the same. I should still check whether other switches in this class have the same copied-field mistakes. This pass only covers the status read, the Borre config query, and the Dorre profile read.

Tests should cover these points. A Borre status read with only pendingList.borre set reaches the BLE bridge's readStatus with event code 28. Forre does the same through getForreBridge with event code 29. A Dorre profile read goes to the Wi-Fi bridge with a ResultHandlerF tagged 5. A null bridge returns without error. User info with a null appleDevice produces the short command. Fish, Egg and Durian unit changes with an unparseable unit report false exactly once and send nothing to the device.